Outgoing shipments always have their payment amount (vyplatne) rounded to whole units. That fits Czech crowns, but when the shipment's amount is in euros, the cents are lost. Euro amounts should be rounded to cents, and crown amounts should still be rounded to whole crowns.

Right now `roundVyplatne` in `OdchoziZasilkaElement` rounds any non-null value to scale 0 with HALF_UP, whatever the currency. For a euro amount, a sum like 12.34 becomes 12. That is wrong for money stored in cents. The element's currency is known through its property model. The `P000_CASTKA` property carries a value kind (`getDruhHodnoty`), and `Column.DRUH_FINANCNI_CASTKA_EURO` marks it as euros. So I look that property up and choose scale 2 for euro, otherwise 0. Keeping it inside this one protected method means every caller gets the correct rounding without changes.

I need to guard the edge cases. The property model may be null, or `P000_CASTKA` may be missing, and both should fall back to whole-crown rounding as today. A null input should still return null. A test should check that a euro-typed amount keeps two decimals with HALF_UP, for example 12.345 becoming 12.35. It should also check that crown amounts and elements without the property still round to whole numbers.